After onboarding and a visit to a product detail, going back to home shows "Recently visited", but it is not confirmed that the best sellers, such as "Tessla Book 14 i5 16 GB", stay visible beside it. The home screen's default text slot and the search imitation slot render nothing. Home should show both sections together, and the job 3 test should require it.

The home job 3 test now waits up to ten settles for "Recently visited" after stepping back, then asserts only that text. So a home that swaps best sellers out for recently visited products would still pass. Two composable lambdas also return Unit and draw nothing: homeScreenLambda2 in HomeScreenComposables and searchImitationLambda1 in SearchImitationComposables. Probably that is why parts of home render empty.

I'm filling those slots. homeScreenLambda2 becomes a two-argument lambda that invokes getHomeDefaultTextContent, and the search imitation lambda invokes getSearchImitationText. The change of arity from Function3 to Function2 needs a look at the call site, to check that it expects a two-argument content lambda. In the test I extend the assertion to require "Recently visited", "Best sellers" and the product title "Tessla Book 14 i5 16 GB" in the same screen dump. That pins down that both sections coexist after navigating back. The settle loop still waits only on "Recently visited", so the best sellers are probably expected to be present by then.